WeatherTest keeps its own private copy of the `has(Host, String...)` log assertion, and the same helper probably also lives in ChatTest. The tests should share one definition, so that changing how the log check or its failure message works touches only one place.

Today WeatherTest defines a static `has(Host h, String... lines)`. For each expected line it calls assertTrue with the message "line ∉ log" and checks that `h.log.contains(l)`. ChatTest probably carries the same helper with package-level access. Two copies can drift, for example if one gets a clearer message and the other does not. I drop the local copy and statically import `ChatTest.has`, so every existing call in WeatherTest keeps its name and arguments. I still need to check that ChatTest's version has the same signature and is at least package-visible in `com.sec`.

I leave `starts` where it is. It is only used here, and moving it has no payoff yet. assertTrue is still used by `starts`, so that import stays. There are no behaviour changes to pin down. The existing WeatherTest cases must still compile and pass, and that alone shows the shared helper checks the same thing as before.